The coroutine classes behind the subscription screen, including ShowProgressCoroutine, refer to their continuation type and debug annotation through short names such as yf.c_2 and ag.e_2. Nobody reading them can tell that these are Kotlin's standard coroutine types. The same types should be named by their real Kotlin names, as other coroutine classes in the app are starting to be. That way signatures read clearly, and tools and readers can relate the metadata to kotlin.coroutines.

Right now ShowProgressCoroutine imports yf.c_2 and uses it in seven places: the constructor parameter, the return and parameter types of m, the three casts in m and the cast in invoke. The class is also annotated with ag.e_2, which carries the usual class, file, line-list and method fields that mark it as debug metadata for invokeSuspend. These names are unclear on their own, yet they play the roles of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I want to use those names directly. I'll replace the import, rewrite every c_2 mention as Continuation, and write the annotation fully qualified. The annotation values stay exactly the same: c, f, the empty l array and m = "invokeSuspend".

I'm leaving the ag.h_2 superclass alone. Renaming it would need its own check of how it relates to SuspendLambda, and y.d_2 is kept for the same reason. This stays a type-naming cleanup only. The bodies don't change, so m still builds a new instance bound to the same fragment, and invoke still runs it with Unit.INSTANCE. SetupPricesCoroutine and the show coroutine in MainActivity need the same treatment, and the failure and success message continuations need their DebugMetadata import pointed at the Kotlin package. Other users of yf.c_2 probably exist and need a look. A compile of the whole module is the real check that the superclass constructor and the overridden m signature still line up. A quick test should confirm that showProgress still shows the background, then the animation.